The SENT import command and the related PUESC handlers set and compare status and document-type ids as bare long literals, such as 8589935646L or 8589935844L. Nobody can tell from the code which value means "SENT100", "response received" or "customs control". The same numbers are repeated across several classes, so a typo or a mismatched id would go unnoticed. The code should refer to these dictionary values by meaningful names defined in one place, with behaviour exactly as it is today, so the state transitions can be read and reviewed safely.

The import command for an external SENT110/SENT115 currently creates a PuescSentPos. It sets its operation type to 8589935646L when sent110 is non-null and to 8589935846L otherwise. After the insert it sets the operation status to 8589935668L and updates the position. Later, if the reloaded header has recommendationsForControl, it sets the order's sent order status to 8589935844L. None of these numbers explains itself. The same ids also appear in AcceptPuescResponse, CommandGenerateAndSendPuescSent and CommandPuescSentSendEmailWithKeys, where they are written to records or compared against them.

I want named constants grouped by dictionary: document types, document statuses, order statuses and transport statuses. I am putting them in classes under the option package, next to PuescSentHeader and PuescSentPos. Each class covers one dictionary, so the name says what the id means and which field it belongs to. In this file, 8589935646L becomes SysConstSentDocumentType.SENT100 and 8589935846L becomes SENT105. I take these from how the send command's 105 path picks 8589935846L for a carrier header and 8589935646L otherwise. 8589935668L becomes SysConstSentDocStatus.ODEBRANO_ODPOWIEDZ and 8589935844L becomes SysConstSentOrderStatus.DO_KONTROLI_CELNEJ. A single shared class with unrelated names would blur which field accepts which id, so separate classes are the better choice.

The constants must be longs with exactly the old values. This keeps the DestinyPrimitive constructor overload the same and keeps the equality comparisons on asLong() the same. An int type would risk a different overload or truncation. The change is purely a rename of literals, so control flow, commit points and mail handling here stay as they are. The other classes that use the same ids need the matching swap so that nothing is left half-converted. Values such as the transport statuses OK, BLAD, ZAKONCZONO and ANULOWANO, and the SENT101 document type, need their own constants. I should still check the rest of the project for remaining bare ids.

A test should pin every constant to its former literal, for example SENT100 to 8589935646L and DO_KONTROLI_CELNEJ to 8589935844L. It should also check that an import without sent110 still stores the SENT105 type, and that a header with control recommendations still moves the order to the customs-control status.